Two spots in NewCaseActivity trip static-analysis and style warnings. A local array is named with a leading capital, as if it were a type. The PNG filename filter uses a clumsy flag plus an assignment inside a return. Clean both up without changing behaviour.

In the target-number dialog, the local InputFilter array is called FilterArray. Java convention reserves an initial capital for types, so linters flag it, and it reads like a class reference. It is used only in that block, where it holds the 25-character LengthFilter before being passed to setFilters. Renaming it to filterArray touches only those three uses and nothing outside the method.

In the FilenameFilter's accept method, a boolean starts as false, gets assigned true inside the return expression when the name contains ".png", and is otherwise returned as false. That is exactly the value of name.contains(".png"), so returning that directly keeps the result the same in both cases. The assignment inside a return is what analysers complain about, and the unused flag hides nothing. I keep contains rather than switching to endsWith or a case-insensitive match, because that would change which files are accepted, and this is meant to be purely cosmetic. No new test is needed beyond confirming the same files are still listed and the 25-character caption limit still applies.